The purchase path in MainActivity keeps a string price and a separate parsed integer copy, so the same value lives under two names. The exit-dialog branch for code 26 also holds a builder in a one-off local with a misspelled name. Tidy both so the code reads cleanly. The purchase amounts, the dialog's behaviour and the comments describing the payInfo format must all stay the same.

Today the buy flow splits payInfo on spaces and stores strs[5] in a String named price. It then parses that into iPrice and passes iPrice/10 and iPrice to ChannelInterface.buy. The string price is used only once, for the parse. I can parse strs[5] directly into an int named price and drop iPrice. The comment that explains the second-to-last amounts then has to say price instead of iPrice so it still matches the code. The integer division stays as it is, so 600 still gives 60 and 600, and 65 still gives 6 and 65. A non-integer field 5 still throws from Integer.parseInt just as before, and the field-count assumption described in the comment is untouched.

In the code-26 branch, the AlertDialog.Builder is kept in a local called builde that serves only to start the chain that builds dialog. I'll chain directly off new AlertDialog.Builder(MainActivity.this) and drop that local. The button setup that follows stays the same. Nothing outside this method depends on either local. Behaviour is unchanged, so a check only needs to confirm that buy still receives the same two amounts for a sample payInfo, and that the dialog still appears for code 26.